After a user's session ends once, whether through an explicit logout or through expiry, later expiries no longer trigger a logout. The session component is not rebuilt the second time. Every end of a session should log the user out and rebuild the session state, not only the first.

The init block starts an expiry loop on the shared scope. The loop runs forever and reads sessionComponent each time, so it waits on the current auth manager. logout() calls scope.coroutineContext.cancelChildren(), which cancels that loop together with any pending sync. Nothing starts the loop again afterward. So after the first logout, the next session's expiry is never observed and the component stays stale. The loop's own comment promises that every expiry triggers a logout, but the cancellation breaks that promise.

I considered launching the loop outside the scope, or exempting it from cancelChildren. That would split the lifecycle and risk the loop racing the teardown. Instead I'll pull the launch into a private function, awaitSessionExpiry, call it from init, and call it again at the end of logout. The restart goes after the login states resume, so the loop waits on the new component. I'll update the comments to match. A test should sign out externally twice in a row and assert that sessionComponent is a new instance each time.